In DomainChecker's DNS checking method, the resolver's reply is held in a variable called `msg1`, which says nothing about what it holds. It should have a descriptive name so the null check, NXDOMAIN handling and answer caching read clearly. Behaviour must not change.

The method sends a query built by `DnsMessageUtil.newQuery(domain, type)` through `this.resolver` and keeps the result in `msg1`. It then returns true when that is null, caches it with `cacheNxDomain` and returns false on `Rcode.NXDOMAIN`, and otherwise reads the ANSWER section into `rArr`, passing the message to `cacheAnswer` when the section is non-empty. The numbered `msg1` suggests a second message that does not exist. I'll rename it to `response`, which matches what the resolver returns. A shorter rename or pulling out a helper would add churn without making anything clearer.

This is purely a rename inside one method. Every use of the variable has to change: the null check, the rcode comparison, both cache calls and the `getSectionArray` call. Nothing else touches it, because it is a local. `rArr` could also use a better name, but I'm leaving it alone to keep the change small. Existing tests should still pass unchanged, and no new test is needed since behaviour stays the same.